Syncing a playlist into a custom group disturbs more than that group's entries for that playlist. Entries that should stay can be lost, and the custom group's home content can come out wrong. A sync, including one where the remote playlist is now empty, should change only the entries of that group and that playlist. Other groups and other playlists' entries must stay intact.

In both places, the empty-remote branch and the normal replace path, the code first reads the group's entries for the playlist with getEntriesForPlaylist(customGroup.id, playlistId). It then hands the work to replaceEntries and collects group keys from the entries it read. I want the rows that get removed to be exactly the rows whose keys feed changedGroupKeys. I can't be sure which rows replaceEntries touches without checking its query, and it probably doesn't match that set. So I delete each previously read entry by id with deleteEntry, scoped to customGroup.id, then insert the new entries with insertEntries. Nothing outside that read set is touched. In the empty case, nothing is inserted.

The id is cast to int for deleteEntry, which I need to confirm fits. I also need to check that these loops run inside the surrounding transaction, or a failure partway could leave a half-replaced group. Separately, customGroupContentMap receives a group id from HomeContentSupplier, so it has to read by group, not by playlist.

A test should sync one playlist into a group that also holds another playlist's entries, and one playlist shared by two groups. It should assert that only the targeted entries change, that an empty remote list clears just those, and that the old keys are collected.